When an image file is placed with scale mode 3, which is meant to keep the picture at its own size, it is still shrunk on loading. Both the copy embedded in the page library and the image passed on through conversion come out smaller than the source. A mode-3 image should keep its real width and height everywhere it is stored or converted, so that a wide picture is not silently downsampled.

CanvasImageElement.loadScaled hands its maxSize straight to BitmapUtil.decodeFile, which samples the file down to fit maxSize x maxSize. Scale mode 3 probably reaches loadScaled with a maxSize of 1. That would make decodeFile sample the image down as far as it can instead of leaving it alone. The scaling helper below it already skips scaling for mode 3, so the shrinking probably happens earlier, at decode time.

I plan to treat a maxSize of 1 as meaning "no limit" inside loadScaled and pass 0 to decodeFile in that case. I still need to confirm that decodeFile reads 0 as "do not sample". The other option is to track down every caller that turns mode 3 into 1 and make each pass 0 instead. loadScaled is the single place where these calls meet, though, and a real bound of 1 pixel never makes sense, so mapping 1 there is smaller and catches all callers at once. I will update the doc comment so the special value is written down.

The test should use a large, non-square image, say 1600 by 600. An unwanted downsample then changes both dimensions, and any aspect handling shows up too. It should set scaleMode to 3, place the image through ObjectManager.positionOf, and then check two things. First, the PNG written under the library's embed path, found by the image's library id key. Second, the bitmap of the SammImage returned by CanvasViewConverter.convertToSamm. Both must stay at 1600 by 600. While in this test file I will also drop the pointless assertNotNull on controller, which can never fail after calls on it, along with its import.